Spaced rows and columns across the UI are each built by hand as `new SpacedArrangement(gap, true, new ParameterDispatcher(17))`. The `true` flag and the dispatcher argument are unexplained magic that every call site has to repeat, so one wrong copy would quietly change layout behaviour. Each caller should only have to say how much gap it wants and get the standard spaced arrangement back. Layout output must stay exactly as it is now.

Today each spaced layout, such as the two centred rows in RewindOptions that pass `HORIZONTAL_CENTER_BIAS` to `SlideDefaults.rememberSlideSpec`, constructs `SpacedArrangement` directly with a gap (6.0F here), the literal `true`, and a fresh `ParameterDispatcher(17)`. It is unclear what the flag and the dispatcher code mean, and the same three-argument form turns up in many other places: badge content columns, listening history, book list tabs and preference lists. So the meaning of those two arguments is duplicated everywhere. I want one helper, `Arrangements.spacedBy(float)`, that builds the arrangement exactly as before from just the gap. Every call site then says only the number it cares about.

The helper has to return a `SpacedArrangement`, not a wider interface, because BookListContent stores the result in a `SpacedArrangement` local before passing it on. Inside, it must pass `true` and `ParameterDispatcher(17)` unchanged so that measurement is identical. Gap values stay per site (4, 6, 8, 12), and the rest of each call, meaning the alignment bias and the changed-flags argument (54 or 6), is left alone. I still need to check for remaining direct constructions in files I haven't converted yet. A test should assert that `spacedBy(x)` yields the same spacing and flag behaviour as the old direct construction for several gaps.